The user-module page tests leave three user-facing behaviours unchecked. The first is the collapsing header on the personal page, which should show the user's name in the toolbar with a light grey background once it is collapsed. The second is the empty states of the works list, the collected list and the play history, each of which should show its own message and image. The third is editing sex, birthday and interest tags on the profile screen, including adding a custom tag, and having those values reach the server. Without tests, regressions in any of these go unnoticed, so coverage is wanted.

The existing personal-page test already opens the mine tab, asserts that "星星" appears in the person fragment, waits until the collected list contains "夜间守卫", and then clicks a work to launch the web game. It never looks at the collapsing app bar. I want to grab the `toolbar` and `appBarLayout` from the fragment's view and first check that the toolbar does not show the name while the bar is expanded. Then I collapse it with `setExpanded(false, false)`, without animation so Robolectric doesn't need to advance frames. After that I wait for the name to appear in the toolbar and assert that its background is a `ColorDrawable` of 0xFFF2F2F2. Using `waitFor` is safer than an immediate assert, because the title is probably set from an offset-changed listener that may fire on a later loop pass.

The empty states need their own test, with a fresh account. "13900000001" is probably a seed user with no works and no collections, but I should confirm that against the server seed. The person fragment should show both "还没有创建过作品哦～" and "收藏的箱子空空如也" together. That matters because if both lists shared one empty layout, one message would leak into the other tab. I also check that the `iv_empty` found from the works list's root view was created from `R.mipmap.image_empty_work`. `findViewById` from the root returns the first match, which is a weak spot if several lists carry an `iv_empty`, so it is worth checking that the first hit really is the works list's one. Play history gets a separate activity start and the "什么都没看过呢" text.

For the profile edit flow I go through `tv_edit` into `EditUserInfoActivity`. The sex selector is a `BottomAnimDialog` shown as a fragment, so I wait for the fragment manager to be non-empty and click `selectSecondText` through the dialog binding. That should set `tv_user_sex` to "女孩", and it probably maps to sex 2 on the server. The birthday picker is a plain dialog, which `ShadowDialog.getLatestDialog()` can reach. Pressing "确定" without moving the wheels should select today, formatted yyyy-MM-dd with `SimpleDateFormat`. A test that runs across midnight could flake here, but that is acceptable.

The interest flow should end up with six children, five tags plus the custom entry. Clicking index 5 opens a `ModifyNameDialog`, which apparently gets the empty string as its tag. That is odd, but it is what the lookup relies on. After I enter "滑板" and confirm, the flow grows to seven children, and I click the new tag to select it. I am assuming the custom entry sits last and new tags are inserted before it or after it. Either way, looking the new tag up by text avoids depending on its position.

Saving happens on back through `edit_user_back`. I verify it by polling `otherInfo?userId=u1` until it contains `"sex":2`, today's date, "滑板" and "绘画". "绘画" is presumably already selected in the seed, and checking it confirms that saving does not drop existing tags. Polling the real endpoint, rather than inspecting the request, tests the whole round trip.

New imports are needed for `ColorDrawable`, `AppBarLayout`, `BottomAnimDialog`, `ShadowDialog`, `SimpleDateFormat` and `Date`. The dialogs also need public `getBinding()` accessors, which is worth confirming before I lean on them.